The app's custom JSON request class, which always sends Accept and Content-Type as application/json plus any extra headers, is written against short, unclear Volley type and member names rather than Volley's documented public API. That makes it hard to read and review, and hard to keep in line with the library as it evolves. It should target Volley's standard request, response, listener and header-parsing classes. Behaviour must not change: same headers, caching turned off, an empty body still succeeding with a null object, and parse failures still reported as parse errors.

Right now JsonObjectHeadersRequest extends a class called j. Its constructors take listeners typed as d_2.b_2 and a_2. Its parseNetworkResponse accepts an n6.e and reads fields b and c through helpers f.b and f.a. Nothing in those names says what they are. The logic is simple, though: decode the body using the charset from the headers, defaulting to utf-8. Return a success with a JSONObject, or null when the body is empty, along with the cache metadata. Turn UnsupportedEncodingException or JSONException into a ParseError.

I'll move the class onto Volley's public names. It will extend JsonObjectRequest. Listeners become Response.Listener and Response.ErrorListener. The parameter becomes NetworkResponse, read through data and headers. Charset and cache handling go through HttpHeaderParser.parseCharset and parseCacheHeaders. Results are built with Response.success and Response.error rather than the bare constructor. One trap: the old charset helper takes the default first and the headers second, but parseCharset takes the headers first and the default second. I also need to map b to data and c to headers, and replace f.a with parseCacheHeaders as the source of the cache entry.

The empty-body case stays as it is. It must still return a success carrying null, not an error, since callers probably depend on that. The comment saying the constructor turns caching off stays too, along with whatever that constructor does. The second constructor, with the marker argument, keeps a raw Response.Listener, just as it had a raw listener before. I'll leave it raw and not start changing generics in the middle of a rename.

GsonObjectRequest, StringBodyRequest and GsonRequest are getting the same treatment. In those the null-data checks and the cacheEntry lookups need the same care, and I should also check there for any leftover reference to the old body field. Callers that build these requests with the old listener types probably need updating too.

A test should pin down four things. The Accept and Content-Type headers still go out. A non-empty UTF-8 body parses into the expected JSONObject. An empty body gives a successful response with a null result. Malformed JSON gives an error whose cause is a ParseError. A body sent with a non-UTF-8 charset in its Content-Type header would also confirm the argument order is right.